The sticker group repository is hard to read and maintain. It calls the package lookup with a bare number instead of a named flag. A public helper carries an unclear "2" suffix in its name. An iterator result is cast for no reason, and several static helpers take parameters named r0 and r1. The same habits appear across the sticker code. I want the class to read plainly: meaningful names, named platform constants, and no redundant casts. Every lookup, index search and version read must behave exactly as it does today.

Today getPackageInfo2 asks the PackageManager for the app's own package with the literal flag 16384. A reader has to know that this value is PackageManager.GET_CONFIGURATIONS. getVersionCode reads versionCode from that result. The name search loops over an iterator and casts each next() to DMWBRes before calling getName. The static helpers reloadFromAssets, notifyLoaded and getStickers name their repository argument r0 or r1, which says nothing about what it is.

I will use the named PackageManager constant, which needs its import. The flag value stays the same, so the query is unchanged. I will drop the "2" suffix so the method is simply getPackageInfo, update getVersionCode to call it, and fix the doc comment that names it. The method is public static, so other callers of getPackageInfo2 may exist elsewhere in the project and still need a look, or they will stop compiling. The cast in the index search is probably redundant because the iterator is already typed to something with getName. Removing it only makes sense if that holds, and the compiler will confirm it. The repository parameters become repository. None of this should change what the code does, including the existing null path in getVersionCode when the lookup fails, which I am leaving as it is.

The same cleanup applies in the neighbouring sticker classes: named View visibility and ItemTouchHelper constants instead of numbers, dropped casts, clearer variable names, and a stray double semicolon. A test should pin down behaviour, not names. getVersionCode should return the installed version code. The name-to-index search should return the same positions as before.